When the login server cannot be reached, tapping login does nothing visible: no message, no error, and the user cannot tell whether anything happened. Registration needs the same check. The app should tell the user that login failed, and keep them on the form so they can retry. It should never silently swallow the failure or close the screen as though it had succeeded.

In PostAsyncTaskLogin.onPostExecute, the raw result goes straight into new JSONObject. When the request never reaches the server, the result is probably null or empty. Parsing then throws, or fails before valid is set, and the closing block only calls the listener when valid is non-null. So neither success nor fail fires and no toast appears. There is a second problem: inside the true branch a local CustomerDataObject shadows the field. The success callback therefore likely receives something other than the object just filled. I'll assign the field instead. I'll fold the branching so that anything other than valid "true" goes to fail, with "Login failed" when the server gave no msg. A JSONException will clear valid. Null input will be parsed as "" so it takes the same JSONException path. The read loop should close the stream in a finally block so that a mid-read failure doesn't leak it.

For the test, I bind a ServerSocket on port 0, note the port, and close the socket, so the port is almost certainly refused. I point the miveza.server property at it and restore the old value afterwards. The test should pin the exact "Login failed" toast and check that the login activity isn't finishing. For registration it only requires some toast and a form that stays open. Whether registration already behaves that way still needs a look.